The install-package activity contract returns its own result enum, separate from the one the app-update UI uses to show the outcome of an install. Callers have to translate between the two. The contract should return the app-update UI's installation result type directly, so both sides share one type.

At present `InstallPackageContract.c` maps the activity result code to a local `InstallResult`. A code of -1 (RESULT_OK) gives SUCCESS, 0 (RESULT_CANCELED) gives CANCELED, and any other code gives UNKNOWN. The app-update UI package has an `InstallationResult` type, probably with the same three constants, so keeping a second enum means duplicate definitions and a conversion wherever the contract's output reaches the UI. I will change the return type and the three returned constants to `InstallationResult` and import it from `ru.taltavia.qpay.feature.appupdate.ui`. The branching and the mapping stay the same.

I chose this over adding a mapper at the call site, because a mapper keeps two types that can drift apart. The contract's parent `ac` probably fixes its output type through a generic parameter, so the class declaration and every launcher or callback that reads the result need checking. The old `InstallResult` can go once nothing refers to it. A test should check that -1, 0 and some other code such as 1 map to SUCCESS, CANCELED and UNKNOWN.